In the documents feature, several names no longer match what they hold. The view model keeps a ReceiptFileStore under the name receiptManager and calls its download-event flow eventChannel. The screen takes a MessagePresenter named infoLoadingInfoHandler. The receipts paging source calls a TasksRepository tasksInteractor. The content file also imports StyledText twice under two different aliases. These leftovers make the code harder to read and review. The names should match the types they hold, and nothing should behave differently.

In DocumentsViewModel, the constructor parameter receiptManager is typed ReceiptFileStore, and downloads go through receiptManager.saveToDownloads. Download outcomes are emitted into a field called eventChannel, but it is a MutableSharedFlow with no replay or buffer, not a Channel, so the name misleads anyone thinking about its delivery semantics. I rename the parameter to receiptFileStore and the flow to downloadEvents, since it only carries DownloadEvent values. I keep getEvents() and its MutableSharedFlow return type as they are, so DocumentsScreen's collector needs no change beyond its own rename. The kdoc on the flow already states the drop-when-no-collectors behaviour, and it still reads correctly.

The rest of the work follows the same rule of naming things after their types. In DocumentsScreen, infoLoadingInfoHandler becomes messagePresenter. That is a parameter of a public composable, so any caller passing it by name must be updated, and I still need to check the call sites. ReceiptsSource's tasksInteractor becomes tasksRepository. In DocumentsContent, the two aliases BelbemexStyledText and BelbemexText both point to ui.text.StyledText, so I collapse them to a single plain import. Because every rename only changes a name, behaviour stays the same. There is nothing new to test, and the existing tests and build only need to compile and pass unchanged.